After the splash screen, the app goes straight to the version-update or new-functions announcement and never asks the user whether it may post notifications. On recent Android versions notifications stay off unless the app asks. The start should ask for the notification permission first. Only after the user answers it, granting or refusing, should the version-update or new-functions step show.

At present the splash-done callback (ActionHandler2, kind 24) launches two independent coroutines on the MainActivity view model. One checks service availability. The other calls appInitTask.showUpgradeInfo() on Dispatchers.IO. Nothing in between requests POST_NOTIFICATIONS. To add the request I keep the existing mechanism instead of calling the activity directly from the view model. The tracker gains a suspending step that emits NavNoneEvent on the event bus, where the root's collector raises the system request, and then awaits the same key until MainActivityViewModel.onPermissionDone reports it answered. In the splash callback this step runs first, sequentially in the same coroutine as showUpgradeInfo(), so the announcement cannot appear early.

The answer goes through a result handler. When the permission is granted, the step finishes. When it is refused, a rationale dialog shows, and its answer ends the step, so a refusal does not stall the start forever. The root collector and the wiring of onPermissionDone still need a look.

The test covers the ordering. It disables notifications on the shadow NotificationManager and seeds app.whatsNew with a "9.1.0" update before launch, but only for tests whose name starts with "theStartAsks". It then waits until the activity's last requested permissions include POST_NOTIFICATIONS and asserts that "9.1.0" is not yet on screen. Finally it grants the permission, delivers onRequestPermissionsResult, and waits for "9.1.0" to appear.